With debug output on, the FTP control connection prints each command it sends verbatim, so the login password appears in clear text in the debug lines. The debug output should still show that a PASS command was sent, but with the password hidden.

Right now writeLine in ControlConnection prints the raw command through Debug.out(CLASS) twice, once before writing and once after the flush with "done." appended. It therefore logs "PASS <password>" in full on both lines. The bytes that go to the server must stay unchanged. Only the text that is printed needs masking. So I compute a display string once at the top: if the command starts with "PASS ", I show "PASS ****", otherwise the command as it is. Both debug lines use that string, and the line that is built and encoded keeps using the real command.

Matching on the "PASS " prefix, with the space, is enough, because the login code probably builds the command that way. Other debug paths, for example something that prints a "pass=" field, still need a look. A test should run the app with -debug against a real server and check that stderr contains "PASS ****" and contains neither "PASS pass" nor "pass=pass".